The dynamic proxy that stands in for `FavoriteService` has two problems. When a real service method throws, for example a network or HTTP error, callers receive a reflection wrapper exception instead of the actual error. That breaks their `catch` blocks and any error handling keyed on exception type. Calling `equals`, `hashCode` or `toString` on the proxy also goes through the service-building path, which is wasteful and may fail or give odd results. The proxy should surface the real exception and behave sensibly for those basic object methods.

Right now the invocation handler in `FavoriteServiceFactory` treats every call the same. It builds a target through `FavoriteServiceBlock(...)()`, inside a suspend block for suspend methods and under `runBlocking` for plain ones, then calls `method.invoke` on that target. `Method.invoke` wraps anything the target throws in `InvocationTargetException`, and the handler lets that escape unchanged. Callers therefore never see the underlying exception. The suspend path is worse: the wrapper passes through the continuation, so a coroutine caller catching a specific exception type misses it. The `Object` methods `equals`, `hashCode` and `toString` also reach the handler. They currently trigger a full target build, and `method.invoke` on the target would then answer for the target rather than the proxy.

For exceptions, I wrap both `method.invoke` sites in a try/catch for `InvocationTargetException` and rethrow `e.targetException`. I do it at each call site instead of around the whole handler, so that exceptions from `FavoriteServiceBlock` itself keep propagating as they do today. In the suspend branch the catch sits inside the `call` lambda, so the real exception reaches the coroutine. For `Object` methods, I check `method.declaringClass == Any::class.java` first and answer locally. `equals` uses reference identity against the first argument, `hashCode` uses `System.identityHashCode(proxy)`, and `toString` returns the interface name plus the hex identity hash. This has to happen before the `lastArg` check, because both branches after it build a target.

Tests should cover several cases. A blocking and a suspend method whose target throws should surface the exact original exception type to the caller. `equals`, `hashCode` and `toString` on the proxy should never build a target, and `proxy == proxy` should hold while it is false against another instance.